Copying files from the media screen freezes the UI. When a user selects a large file or a folder and picks a target folder, the copy runs on the main thread, so the screen hangs until it finishes and can trigger an ANR. The copy should happen in the background, with the edit mode exiting and the "复制成功" toast appearing only once the copy is actually done. The media screen test should also cover renaming a picture and then opening the renamed file.

Today the select-folder listener in MediaActivity loops over checkedList on the main thread. For each entry it calls ZFileUtil.copyFile or copyDir into folderPath plus the file name, records it through insert(KEY_COPY, …), and asks MediaScannerConnection to scan the target path. Then it leaves edit mode and shows the toast. All of this blocks the UI for as long as the copy takes. I plan to wrap the whole loop in an Observable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). That way setEditMode(false) and the toast run back on the main thread, and only after every item is copied. Errors go to printStackTrace, so a failed copy shows no success toast. I keep the per-file insert and scan inside the background block because they are tied to each target path. A plain Thread with runOnUiThread would also work, but RxJava is probably already the pattern in this code.

Because the copy now finishes asynchronously, the test can no longer assert the toast right after picking the folder. It has to wait until the toast reads "复制成功" and only then check the copied bytes and the title. I'm extending the test in the same pass. It enters edit mode, selects a.png, renames it to "d" and waits until the list shows only d.png. It then taps the item and asserts that the started intent's data path ends with DCIM/d.png. I also reset the file provider at the start so earlier state doesn't leak into the test.